In the note editing and adding screens, the Volley callback parameters are misnamed. successCallBack calls the response body errorFlag and the request tag message. errorCallBack calls the error text errorFlag and the tag errorString. Anyone reading the "DeleteNote" checks is misled, and that invites bugs. The names should say what each value really is.

In EditNoteActivity, successCallBack(errorFlag, message) compares message to "DeleteNote" and toasts errorFlag. So the second argument is clearly the request tag and the first is the server reply. errorCallBack works the same way: errorString is compared to "DeleteNote" and errorFlag is toasted, so the first argument is the error text and the third is the tag. I am renaming to response/requestTag and to message/showError/requestTag. The boolean is not used in this file, so showError is only my reading of what it is for.

This is a rename only. Logging, the DeleteNote-only toast-and-finish, and the silent handling of updates all stay as they are. AddNoteActivity implements the same interface, so I am renaming its parameters and its comment about the toast text to match. The interface declaration probably deserves the same names, but that still needs a look. No test needs to change beyond confirming that behaviour is identical.